Several fields in the sprite and config code carry misleading names. The field that counts down how many frames an enemy or shot lives is called "points", which reads like a score. The value that holds the screen's visible width in world x is called "screenHeight". These names invite mistakes: off-screen and cleanup checks look as though they compare x against a height. Rename them to say what they mean, with no change in behaviour.

In EnemySprite, the short field "points" is really a lifetime. tick() decrements it while it is positive and kills the sprite when it reaches zero. A value of -2 ends the sprite once its animation finishes, and -1 ends it on its first hit. The doc comment already calls it a lifetime countdown. GameConfig.screenHeight, set to 240, is documented as the width in world x shown from cameraX, and every use adds it to cameraX. So I am renaming these to lifetime and screenWidth. A pure rename keeps behaviour the same and makes checks like "posX > cameraX + screenWidth + halfWidth + 20" read correctly. I considered adding a second width field beside screenHeight, but that would leave the misleading name in place.

The renames have to reach every user. In EnemySprite that means the kind-specific init that sets 200, the tick countdown and switch, the off-screen test, and the kind 14 hit branch. Outside it, AnimatedSprite.update's draw-range test and its comment need the change. In Level: the strike check, hitEnemy's set-to-1, the item sweep over kind 14 and its screen bound, and fireShot's parameter and doc. I should search the rest of the project for any remaining references, since a missed one will break the build. A test should confirm that shot lifetimes, the -1 and -2 cases, and despawn and draw ranges behave exactly as before.